In ClassListFragment, the names used for the selected wireless class are confusing. The adapter's click lambda calls it `category`, the selection handler calls it `vwc`, and the class passed to `addClass` is just `c`. Calling a class a "category" misleads readers, who may think a category object is being passed. I'd like names that say what each value is, with behaviour left exactly as it is.

The fragment builds a WirelessClassOptionsAdapter with a callback that receives a MenuItem and a ViewWirelessClass. The lambda names that second argument `category` and forwards it to onClassItemSelected, which calls it `vwc`. There, only the R.id.add menu item is handled. It reads getWirelessCategoryId from the object and opens DialogFactory.showClassDialog with addClass as the result handler. addClass takes a WClass named `c` and passes it to viewModel.fetchWirelessClass, observing the result with handleAddClassResult. The `category` name is the real problem. The object is a view wireless class that only carries a category id, so the name suggests the wrong type, especially right next to getWirelessCategoryId.

I'll rename the lambda parameter and the handler parameter to `wirelessClass`, and the addClass parameter to `wClass` so it echoes its type. Since the onClassItemSelected call, the getWirelessCategoryId read and the fetch call use these parameters, those uses change too. Everything stays local: parameter names are private to their method or lambda, so no other file needs updating. The signatures and the method reference this::addClass are unchanged, and behaviour is identical, so no new test is needed beyond the existing build and tests passing.